The video error listener cannot be built with the auth data sources the app actually uses. Its constructor asks for a different data source type than its base auth service accepts, so the two no longer fit together. It should accept whatever the base service takes, so that video authorization keeps working.

NetworkVideoErrorListener extends BaseVideoAuthService and hands networkDataSource and authErrorMapper to super, keeping only videoAnalytics itself. Its constructor declares the first argument as app.network.NetworkDataSource. The base constructor, however, is being moved to app.network.VideoAuthService, and the token and DalriTo data sources now implement that interface. That leaves the listener's declared type out of step with what super expects. I align the listener's parameter type with the base's. Widening it to some common supertype is not an option, because super needs exactly what the base accepts. NetworkPlaybackReporter has the same constructor shape, so it needs the same edit. Other callers that build these classes still need a look.

The parameter name stays networkDataSource, and the Intrinsics.g checks keep running after super. A null is probably rejected first by the base's own checkNotNullParameter. A test should build the listener from a VideoTokenNetworkDataSource and from a DalriToDataSource, confirm the base receives that same instance, and check that a null first argument throws.